HomePageActivity's WebView setup carries a few needlessly awkward references. One SDK version check spells out the fully qualified android.os.Build even though the plain Build is used right next to it. Both cache-mode calls read constants through the webSettings instance instead of through the WebSettings class. The code should read cleanly and consistently, with the same behaviour, so lint stops flagging it and future edits are easier.

At present the WebView setup checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP before it sets mixed content to always allow and uses a hardware layer. The KitKat branch just below already uses the short Build form. Later, depending on whether getActiveNetworkInfo reports a connection, the code calls setCacheMode with webSettings.LOAD_DEFAULT or webSettings.LOAD_CACHE_ELSE_NETWORK. It reaches those static constants through the local instance. That compiles and works, but it suggests per-instance state, and IDEs warn about it. The fully qualified Build is probably redundant because the short name resolves in the same file. Neither issue is a bug, just noise.

I want to keep behaviour identical. So I only shorten the Build reference and switch both constant accesses to the WebSettings class. I leave everything else alone: the branch conditions, the URL, the Log tags, and the duplicated loadUrl calls in both branches, which I could fold together but that is a separate concern. DeckListActivity gets the same treatment, dropping its fully qualified self-references for DeckListActivity.this. No test should be needed beyond confirming a clean build and that the page still loads online and from cache offline.